Two parameter names on the ad-creation methods are misleading. In the `AdMonetizeOberver` interface and its Topon implementation, the reward video info parameter is called `inrdVideoInfo`, and the splash parameter is called `adSpalshInfo`. The second one is misspelled and is really a listener, not info. Give both clear, accurate names so that implementers and readers are not confused.

In `CreateRewardVideoAd`, the `QxAdInfo` argument is named `inrdVideoInfo`. Its meaning is unclear, and it is only passed into `new InnerAdInfo(...)`. In `CreateSplashAd`, the parameter typed `QxSplashExListener` is called `adSpalshInfo`. That name is misspelled, and it calls a listener "info". The Topon implementation ignores it and returns null.

I'll rename them `rewardVideoInfo` and `splashListener`, because those match the types and the style of sibling parameters such as `adBannerInfo` and `qxAdListener`. The declarations in `AdMonetizeOberver` need the same renames. Java doesn't require parameter names to match across overrides, but keeping them aligned avoids the same confusion in the interface. I'm leaving the misspelled interface name `AdMonetizeOberver` alone. Renaming it would touch every implementer and caller, which is a wider change than this cleanup.

Parameter renames don't change signatures or behaviour. Callers compile unchanged, and the only use inside the reward method, the `InnerAdInfo` constructor call, moves to the new name. Other implementers of the interface probably keep the old names and should get a look for consistency. No new test is needed beyond making sure the build still compiles.